The organisation/friend home page no longer builds against the shared code it depends on. The common list adapter now hands the row position to each row, the app-wide image loader has a new name, and the popup anchor lookup no longer resolves cleanly. The page also lacks the behaviour its rows and header expect. Tapping a task should open that task's detail page. Tapping a publisher's avatar should open that publisher's profile. Follow and unfollow should send the matching request for the shown user. Until this is fixed, the page cannot ship and these interactions do nothing.

Right now the task list adapter overrides convert(ViewHolder, Task), but CommonAdapter's abstract method probably takes a row position as well. That would explain why the override no longer matches and the anonymous class fails to compile. The avatar block falls back to App.bitmapUtils when the local bitmapUtils is null, and that static seems to have been renamed to App.imageLoader. The share dialog passes findViewById(R.id.tabs) straight into showAtLocation. Since other screens in the app are getting the same explicit (View) cast, findViewById probably now returns a generic type that the overloads can't settle on. I'll apply the same fixes here: add the position parameter and ignore it for now, because bindItemViews and bindItemActions only need the task; point the fallback at App.imageLoader; and cast the anchor to View.

The other gap is behaviour. The page refers to task taps, avatar taps and follow/unfollow, but it has nothing that turns them into navigation or requests. I'll add four small private methods. onTaskClick opens TaskDetailActivity (the one under activity.detail) with the task id under the "taskid" extra, which is the same key the light-list click listener uses. onAvatarClick builds a bare UserInfo holding only the publisher id and passes it to jump2Page with PersonInfoActivity. I'm deliberately not loading the full publisher record, because the profile page presumably fetches its own data. handleAddAttention and handleCancelAttention both go through the existing callInvokeFunctionByAttention, using "add" or "remove" and the R.id.follow or R.id.unfollow view. That way processCallBackResultByAttention keeps owning the button switch, and I'm not writing a second HTTP path.

One thing to check: the attention handlers take a fansId but pass the activity's userInfo field to the call. I need to confirm that userInfo really is the logged-in viewer and not the user being shown, or the request will carry the wrong identity. I also need to look at where these four methods get called from. They're private, so the listeners that use them have to live in this class, and I should confirm each is actually wired rather than assume it.

Edge cases. A task with no publisher id would send jump2Page a UserInfo with a null id, so the profile page's handling of that needs a look. findViewById(R.id.follow) or R.id.unfollow could return null if the header layout doesn't include both. The declared type of the bitmapUtils field must be compatible with App.imageLoader, or the ternary won't compile. That field declaration is outside this hunk and still needs checking.

For tests, a click on a task row should start TaskDetailActivity with "taskid" equal to the task's id. An avatar click should reach PersonInfoActivity carrying the publisher id. Follow and unfollow should call callInvokeFunctionByAttention with the shown user's id and "add" or "remove" respectively. A build check should confirm that the adapter override, the image-loader reference and the popup anchor all compile against the updated shared classes.